IflyLedLightManager can crash with a NullPointerException when the LED service binder is unavailable and a caller invokes setAppMode, turnOff or setFlashing. These calls should quietly do nothing when there is no service, so apps controlling the LED light don't crash.

Each of setAppMode, turnOff and setFlashing calls straight into mLedService inside a try block that catches only RemoteException. If mLedService is null, for example because the service lookup failed or hasn't happened yet (probably in the constructor, which still needs a look), the call throws a NullPointerException. That exception escapes the catch and takes down the caller. Nothing checks for a missing binder today.

I'll add an early return when mLedService is null at the top of each of the three methods. This matches the existing behaviour of swallowing RemoteException: the doc comment on setFlashing already says callers get no failure signal. I could catch NullPointerException instead, but that would hide real bugs inside the call. Adding a return value would change the public API. Any other methods in the class that use mLedService need the same guard, so I should check them. A test should build the manager with a null service and confirm that all three calls return without throwing.